This class does not build against the libraries the app actually uses. Its imports point at helper packages such as CollectionHelpers, core, functions and snapshots rather than at the Kotlin standard library and the Compose runtime. It also reads a Kotlin Pair's second element as a field and calls a snapshot static that Java cannot reach that way. I want it to compile against the real Kotlin and Compose APIs while behaving exactly as it does now, so the customer lookup and member-list refresh keep working. Nothing user-visible should change. Sibling classes across the app need the same treatment.

BlissScanMemberActions is a Function1 whose behaviour depends on a variant number. Variants 0 and 8 destructure a Pair, require its second element to be non-null, cast it to CustomerListResponseEntry and hand it to ComposeScreens.lookupCustomer. Another variant refreshes loadingState.members. It takes the current snapshot and, if that is a MutableSnapshot, opens a nested one and makes it current. Inside it clears the list and refills it with the data sorted by SortComparator(6). It restores the previous snapshot in a finally block, then applies and checks the nested snapshot. All of that logic is sound. The trouble is what it calls into. Intrinsics, Function1, the snapshot types and the sorting helper all come from packages that do not match where these types really live in Kotlin and Compose.

So the fix is to bind every reference to its real home. Intrinsics comes from kotlin.jvm.internal and Function1 from kotlin.jvm.functions. MutableSnapshot, Snapshot and SnapshotStateList come from androidx.compose.runtime.snapshots. Sorting goes through kotlin.collections.CollectionsKt.sortedWith. A few call sites also have to change shape for Java interop, not just their imports. Kotlin's Pair exposes its second element through getSecond(), so reading pair.second as a field will not compile. Snapshot.restoreCurrent is declared on the companion, so from Java it has to go through Snapshot.Companion.

For currentSnapshot I write the fully qualified androidx.compose.runtime.snapshots.SnapshotKt rather than importing SnapshotKt. I do the same for the restoreCurrent call. Both are probably needed to avoid a clash with another SnapshotKt or Snapshot name that the project still needs to check. I considered keeping a thin local wrapper package so callers stay untouched. But that would just move the mismatch somewhere else, and the related classes, such as CategorySelectStateLambda and the edit-form state, are moving to the real APIs as well.

The behaviour must stay identical, and a few edges matter. An empty data list still leaves members empty after the clear. If sorting or adding throws, the finally block still restores the previous snapshot before anything is applied. If the current snapshot is not mutable or cannot nest, the existing path still throws rather than silently writing outside a snapshot. The checkNotNullExpressionValue message "component2(...)" and the "<destruct>" parameter name stay as they are. CollectionsKt.sortedWith returns a new list and leaves the input untouched, so there is no aliasing between data and members.

Tests should pin down that variants 0 and 8 pass the Pair's second element through to lookupCustomer and fail on a null second element. The members refresh should end up with exactly the input sorted by SortComparator(6), and an empty input should clear the list. A comparator that throws should leave the previous snapshot current. Beyond this class, every file that imports the old helper packages needs the same migration, and a full build is the real check that none were missed.